The UiHelpers class in app.session5 is a grab bag. The notification code uses it only to wait a bounded time for the large-icon image task, while other callers use it for text truncation. Each concern should depend on something focused so that UiHelpers can be dissolved.

Right now SessionInfo builds the notification by calling UiHelpers.awaitTaskWithTimeout(task, 5L, TimeUnit.SECONDS), casting the result to a Bitmap, and handing it to setLargeIcon. Judging by the comment, a timeout or failure still lets the notification post, just without the picture. UiHelpers probably only wraps the Play Services task await, so I'll call Tasks.await from com.google.android.gms.tasks directly with the same 5-second bound and drop the UiHelpers import. The truncation callers, FeatureRequestAdapter and LinkClickListener, move to a dedicated TruncatedText.setTruncatedText with unchanged arguments.

Before I switch, I need to check what the old wrapper did on timeout or failure. Tasks.await throws TimeoutException, ExecutionException and InterruptedException, and it rejects being called on the main thread. I have to confirm that the surrounding code catches those and still posts the notification, and that it runs on a background thread. A test should cover a task that completes, one that times out, and one that fails. In every case the notification should still post, and only the completed task should set a large icon.